Tapping the money transfer entry in the services tab records which DMR provider was picked, but the user then stays where they are. They should land on the remitter lookup screen. There they enter a mobile number and are sent on to the right remitter flow.

Today the item click handler in RechargeFragment checks the tapped ProviderType and stores it on BankRepository, in dmr6Provider in the else branch. After that it does nothing, so the money transfer flow never begins. The lookup screen already exists as MoneyIPayActivity in the ipaydmr package. Nothing in this fragment opens it. The fix is to start that activity with a plain Intent from getActivity(), right after the provider is saved. The repository then holds the choice before the next screen reads it. No extras are needed, since the choice is passed through BankRepository, as the existing code already does. The start goes after the if/else, inside the same enclosing block, so other item types keep their current behaviour.

A Robolectric test should log in as a Retailer and switch the ViewPager to the services page. It then clicks position 3 in the services list and builds the started activity. It should assert that the toolbar title is "Money Transfer", check the message and balance text, and check which screen each mobile number leads to.